DateHelper has three date bugs. The method that turns a date string and format into a Timestamp throws a NullPointerException when the string can't be parsed. The short "smart time" label gets the day count wrong when the two timestamps fall in different years: 2025-12-30 to 2026-01-02 should read "3天前". Moving a date by whole months lets the day overflow into the following month, so Mar 31 minus one month lands in early March instead of the end of February. Unparseable input should return null, labels should be right across New Year, and month shifts should stay within the target month.

In DateHelper, the string-to-Timestamp conversion calls parseDate and then date.getTime() without checking the result. The comment next to it already says parseDate returns null for an unparseable string, so this line is where the NullPointerException comes from. A null guard fixes it, and the method then returns null the same way parseDate does. That fits its existing early return of timestamp and is less surprising than throwing.

The day difference in the smart-time method formats both dates with SimpleDateFormat("D") and subtracts the day-of-year numbers. Within one year that works, but across New Year it goes negative. Dec 30 2025 is day 364 and Jan 2 2026 is day 2, giving -362. I could rewrite the whole thing around millisecond arithmetic. I'd rather keep the existing day-boundary semantics and correct only the year crossing: when date2's year is greater than date1's, I add calendar1.getActualMaximum(DAY_OF_YEAR). That uses the real length of date1's year, so leap years are handled, and -362 + 365 gives 3. The check only accounts for one boundary. Spans longer than YEAR_MILISECONDS are tested first in the branch chain and get ">1年", so the day count isn't used there, and I'll update the comment to say so.

getTimeMonthsAgo and the two "months after" helpers all do cal.set(MONTH, get(MONTH) ± n). Underflow and overflow roll the year correctly, but the day of month is left as is, and lenient Calendar pushes Mar 31 minus one month into Mar 3 (or Mar 2 in a leap year). Calendar.add on MONTH already clamps the day to the last valid day of the resulting month and handles year rollover, so switching to add(MONTH, ±n) fixes all three with no hand-written clamping. getTimeMonthsAgo still zeroes the time fields afterwards, and the after-variants still keep the time of day. The comment describing the overflow needs to be rewritten to describe the clamping.

For tests, the key case is getShortSmartTime with 2025-12-30 12:00 and 2026-01-02 12:00 expecting "3天前". That needs java.sql.Timestamp imported in the test. Unparseable input to the Timestamp conversion should come back as null rather than throw. If I can fix the clock or use the date-based helper, a month shift from a 31st should land on Feb 28 or 29.